The transaction state check never rejects anything, so codes below 0 or above 6 are accepted silently. They should raise IllegalTXStateException. Also, the test routine reads back a fixed transaction ID "9" rather than the transaction it just created. It should verify the data it actually wrote.

In TransazioneBO, the state validation uses `codStato < 0 && codStato > 6`. No integer satisfies both at once, so the IllegalTXStateException with the message "lo stato di codice ... non esiste" is never thrown. Any state code gets through, including negative ones and ones above 6. The intent is clearly to reject values outside 0..6, so the condition should be a disjunction. I keep the bounds as they are, so 0 and 6 stay valid. A test should check -1 and 7, which must throw, and 0 and 6, which must pass.

Further down, the demo/test code builds a transaction `t`, sets optional attributes, then calls `bo.getDatiTransazione("9")` and prints the application ID, language and init date. The hard-coded "9" means it reads whatever row happens to have that ID, not the one just written. Passing `t.getTransactionID()` makes the read-back follow the record under test. Other callers may also hard-code IDs and still need a look.